The OTP countdown on the phone-verification and forgot-OTP screens needs to work with the Firebase phone-auth flow those screens now use. Today the timer only accepts an owner of an unclear callback type, so the updated verification callbacks cannot be passed to it. On the forgot-OTP screen it also writes the countdown and the final "00:00:00" into the progress bar rather than the timer text. The countdown should run against the Firebase verification callbacks and appear in the screen's timer text.

Today `OtpCountdownTimer` extends `CountDownTimer` with a 60000 ms total and a 1000 ms tick. It stores its owner as `w_2`, a type whose meaning is unclear, and switches on `variant` to cast the owner to either `PhoneVerificationCallbacks` or `OtpCallbacks`. For the `PhoneVerificationCallbacks` path, `onFinish` writes "00:00:00" into the activity's `headerText`. For variant 2 and the default, which cast to `OtpCallbacks`, both `onTick` and `onFinish` call `setText` on `activity.progressBar`, and `onTick` also calls `setVisibility` on it. In `forgetotpactivity` that field is looked up as a `ProgressBar`, and the activity also declares `timerText` as a `TextView`. The countdown string is therefore aimed at the wrong view.

Both callback classes are moving to extend `PhoneAuthProvider.OnVerificationStateChangedCallbacks`. Once they do, a constructor taking `w_2` no longer accepts them. I am retyping the `owner` field and the constructor parameter to the Firebase base class. I am not widening it to `Object`, because the existing casts still depend on the owner being one of the two callback subclasses. `OtpExpiryTask` needs the same retyping. The `PhoneVerificationCallbacks` branches stay as they are. In the `OtpCallbacks` branches I am pointing `setText` and `setVisibility` at `timerText` instead of `progressBar`. The HH:MM:SS formatting with `DecimalFormat` stays unchanged. The other users of these callbacks, the activities' `signInWithCredential` and the places that build the timers, still need a look so the types line up.

A test should build the timer with an `OtpCallbacks` owner on the forgot-OTP screen. It should check that a tick puts the formatted time into `timerText` and makes it visible, and that finishing sets `timerText` to "00:00:00", with `progressBar` left alone. A second test should check that a `PhoneVerificationCallbacks` owner still finishes by writing "00:00:00" to `headerText`.